The GIF search strip that appears under the search box no longer builds. The expression module now exposes its shared helpers (favorites, image loading, GIF caching, event tracking, app context) as singletons used directly rather than through an instance accessor. The search adapter exposes its click callbacks as properties, and the toast utility lives in a different package. The strip needs to build against these APIs and behave exactly as before: tap sends a GIF, long-press offers "favorite" only for non-favorites, tracking fires as it does today, and the first-use tip works.

Right now the search layout reaches every shared helper through an `.instance` accessor: `FavoriteGifManager.instance.isFavorite`, `ExpressionManager.instance.applicationContext`, `GifHelper.instance.saveToCache`, and `GifEventTracker.instance.trackGifSend` and `trackFavoriteFromSearch`. It gets its loader from `ImageLoaderFactory.instance.getImageLoader2()`. It wires the adapter through `setItemClickListener` and `setItemLongClickListener`, and it imports `ToastUtil` from `me.dt.util.ui.tips`. Those helpers are now meant to be used as objects. The detail activity already calls `FavoriteGifManager`, `GifEventTracker` and `ImageLoaderFactory.imageLoader` directly, and the manage adapter calls `ImageLoaderFactory.imageLoader` directly. `GifSearchAdapter` now declares `var itemClickListener` and `var itemLongClickListener` as nullable function properties. So the old calls here no longer resolve.

I'll follow the same shape as the sibling files rather than add compatibility shims. I won't reintroduce `instance` or setter methods. Shims would keep two ways to reach the same thing and would drift. The other callers have already moved, so matching them keeps the module consistent. For listeners, I assign the lambdas straight to the adapter properties. The long-press lambda declares its third parameter as `View` while the property's type passes an `ImageView`. That is fine because function parameters accept a supertype, and `showFavoritePopupWindow` only needs a `View` to anchor against. `ToastUtil` moves to `me.core.app.im.util`. Whether the methods this file calls on it keep the same names and signatures in that package still needs a look.

The compiler now treats `findViewById` results as nullable in these files, the same as the other converted classes. Every lookup of `expression_rv_gif_search_preview` and `expression_tv_tips_hint` needs handling. I'll use `!!` rather than `?.` because these views come from this layout's own inflated content. A missing one is a wiring bug, and silently skipping the adapter or scroll listener setup would hide it. It also matches the sibling classes. Repeating the lookup several times in `initRecyclerView` is left as it is, so the change stays confined to the API shift.

Behaviour has to stay put in a few spots. In `showLongPressFavoriteTips`, the recycler view is asserted but `layoutManager?.findViewByPosition(0)` stays a safe call. If item 0 isn't laid out, the tip is still skipped and not marked as shown, so a later call can retry. In `sendGif`, the flow is unchanged. It resolves the preview URL, loads it through the loader with a callback, and saves to cache against `entity.lowResolution?.url`. On success it writes the chat resolution's `localPath` before invoking `onGifClickListener`, then tracks with `"chat_list"`. On failure it logs. Only the receivers change, not the order.

The loader swap deserves a look. The old call here was `getImageLoader2()`, and the object now exposes a single `imageLoader`. I'm assuming that exposes `loadImageWithCallback` with the same callback shape. The adapter's `loadImage` and the detail activity's `loadFileImage` use the same property, which suggests one loader covers both. Still, the callback signature is worth checking.

To verify, the build is the first gate. Beyond that, a test or manual check should pin several things. Tapping a preview caches the file, sets the chat resolution's local path, calls the click listener, and records a send with `"chat_list"`. Long-pressing a non-favorite shows the favorite popup, and confirming it adds the favorite and records the search-favorite event. Long-pressing an existing favorite shows nothing. The long-press tip is skipped, and not marked shown, when the first item has no view yet.